The kind-1 constructors of ApiClientFactory2 and of the parallel ApiRequestFactory still require a GenericModuleProvider for the session. The session now comes from a different factory, so these constructors need to accept that one. Otherwise activity save and restore state cannot be wired to the intended session source.

Today the two-argument constructor of ApiClientFactory2 sets kind to 1 and stores applicationProvider in provider and the GenericModuleProvider in source. When the ActivitySaveState is built, application comes from provider.get() cast to SelvivoApplication. session comes from casting source to Provider, calling get(), and casting the result to GenericModule. The comment there names GenericModuleProvider as what source holds for kind 1. ApiRequestFactory follows the same pattern for ActivityRestartState. I am changing both constructors to take ApiClientOrIntentFactory and updating both comments, so the two factories keep matching.

Because source is stored untyped and only cast at use, the compiler does not check the runtime casts. I still need to confirm that ApiClientOrIntentFactory is a Provider whose get() returns a GenericModule. I could widen the parameter to plain Provider, but keeping a concrete type makes callers state exactly which session source they pass. Every call site that now passes a GenericModuleProvider needs updating. A test should build a kind-1 instance from each class with the new factory. It should check that session is that factory's GenericModule and that application comes from applicationProvider.